RankStoreServiceAct still refers to the ViewModel's store-service data through a getter-style call, and to list adapter methods (replaceData, appendData) that no longer match the adapter and ViewModel API used elsewhere in the project. It should compile and behave the same against that API: page 1 replaces the list, later pages append.

In initView, the activity reads viewModel.getStoreService() to fill the rank text and other store details. For the paged list it calls adapter.replaceData(pagination?.data) when viewModel.page is 1. On later pages it calls adapter.appendData(it), but only when data is non-null. Across the other screens this same pattern now uses the BaseQuickAdapter names setList and addData, and mostly reads ViewModel state as properties. So I switch this screen to viewModel.storeService, setList and addData, and keep the rest as it is.

The edge cases have to stay put. With a null pagination on page 1, setList(null) should clear the list the way replaceData did, though I should check that setList accepts null. On later pages a null result must still leave the list unchanged, so the let guard stays. The load-more completion check stays too. It is worth checking that storeService is exposed as a property on the ViewModel. A test should cover replace-on-first-page, append-on-later-page, and a no-op on null later pages.